The integral detail test builds an IntegralCenterActivity and never tears it down. The points centre seems to hold one fragment for the whole process, so a later test can inherit it and fail or behave differently depending on test order. Each test should leave the points centre fully closed.

Right now the detail test builds the points centre with Robolectric.buildActivity(...).setup() and keeps only the activity, not the controller. The @After method resets the user info and logs user 1001 out of the stub store, but it never pauses, stops or destroys that activity. As far as I can tell, the points centre keeps a single fragment for the process. If so, the next screen that opens the centre takes over a fragment still tied to this test's activity. SignSuccessDialogTest builds the same activity, so it probably suffers from the same leak, and I'll give it the same fix.

I'll keep the ActivityController in a field, assigning it inline where setup() is called. In logout() I'll run pause().stop().destroy() on it before the user reset, so the fragment is released while the session still exists. The null check covers any test that never builds the centre. Building the centre by hand for each test isn't enough on its own; the destroy has to happen. A useful check is that running both test classes in either order passes.